Kotlin code in the SDK wants to reach the history feature through a property, as in `STHistory.instance`, the way the other features and the core are now reached. Today STHistory only offers `getInstance()`, and it still reaches the database through an older accessor while the rest of the SDK uses the `db` property. STHistory should match the other singletons, and access should keep behaving as it does now.

Today the companion of STHistory keeps a private nullable `instance` field. `getInstance()` checks `STCore.getInstance().canUseFeature(STHistory::class.java)` on every call and throws STFeatureNotAvailable when the feature is off. Otherwise it lazily creates the singleton. The other features and STCore are moving to a public `instance` property whose getter calls `getInstance()`, so STHistory should get the same property. The name collides with the private field, so I rename the field to `created` and keep the lazy logic as it is. The property getter would compile to a JVM method `getInstance()`, which clashes with the existing function. I give it a different JVM name, matching the other classes, so Java callers keep `getInstance()` unchanged.

The property is non-null and just forwards to `getInstance()`, so reading it throws when the feature is unavailable, exactly like the function. The DAO calls in `byKeys` and the insert path switch from `STDbCore.getDb()` to `STDbCore.db`, which STOffline already uses. `getDb()` probably no longer exists after the STDbCore change. A test should check that `STHistory.instance` and `getInstance()` return the same object, and that both throw STFeatureNotAvailable when the core disallows the feature.